The More tab's fragment has fallen out of step with the rest of the dashboard. It still calls the dashboard navigator and the fragment's dependency accessor by their old method names. The navigator contract, the module list view contract and the presenter it pairs with now use different names, so the screen no longer builds. The More tab needs to behave as before against the current APIs. That covers the notification dialog on empty state, sign-in handling, selected-tab tracking, gift cards, chat and web links, shop links and paths. Without that, the dashboard cannot ship.

Right now MoreFragment talks to its host activity through a DashboardNavigator cast in onAttach-style setup. Every call goes to the old vocabulary: showNotification, getPendingSection, getSelectedMenu, openModal, navigate, navigateToPath and getMenuSelection. Its presenter, view model factory and gift-card sign-in check all pull their collaborators from getDependencies(): the config provider, tracker, feature toggles and account state. The surrounding code has moved on. ModuleListView now declares showMenuItems and types showSection with MenuItem.MenuItemType instead of NavigationMenuItem.MenuItemType. The new MorePresenter calls view.showMenuItems, and AdobeAnalyticsTracker now takes MenuItem. So the fragment is the piece left speaking the old names, and it won't compile.

I'm choosing to adapt the fragment to the navigator and base-fragment API as it now stands, rather than adding shims with the old names on the activity. Shims would keep two vocabularies alive and invite drift. The mapping is mostly one-to-one. The empty-state notification goes through showNacDialog. The selected row title comes from getSelectedItem. The chat link and ModalWeb open through openWebView with the same three arguments. Shop links go through onShopLinkSelected and paths through onPathSelected, and this applies in both the direct branch and the type switch, and in showSection. The LiveData the fragment observes forever is getSelectedTabLiveData. For collaborators, getVsApplication() replaces getDependencies() everywhere, including the argument to VsViewModelFactory.

The one mapping I need to think harder about is onSignIn. It currently feeds navigator.getPendingSection() to presenter.updateSection. The navigator's nearest counterpart is getCurrentTitle(). I'm treating that as the same "section to restore after sign-in" value, but that is probably true rather than certain. MorePresenter keeps its own pendingSection, saved under STATE_SECTION, so I still need to confirm what updateSection expects. I also need to confirm that getCurrentTitle returns the pending section and not just the visible tab title. Likewise I should check that showNacDialog accepts a null title, because notificationTitle is cleared to null after first use and showEmptyState can run again.

The observer lifecycle has to stay symmetric. The fragment registers with observeForever in setup and unregisters in onDestroyView, and both sides must call the same getter. If only one side were renamed, the observer would leak across view recreation. Both sides keep their null checks on the navigator and on the LiveData.

Other behaviour should stay exactly as it is. The 2_000 ms double-click guard in the click handler is untouched. Chat detection still keys on item.link containing "chat" and still tracks the selection. The gift-card rule is unchanged: when the list is null and the account state is recognized or session-expired, it prompts sign-in. Otherwise it opens the gift-card screen, flagged true only for a non-empty list. The only difference in that rule is where the account state comes from. Beyond this file, any other implementer of ModuleListView still needs a look for the showModules rename and the MenuItemType import.

Tests should pin the routing. A chat link calls openWebView and tracks the item. A ModalWeb row with a non-empty link calls openWebView with the row text. A plain link goes to onShopLinkSelected, and a null-link row with a path goes to onPathSelected. showEmptyState calls showNacDialog once and then passes null on the next call. onDestroyView removes the same observer it added. The gift-card branch should be covered for a null list under recognized, session-expired and guest states.